When WisdomEye verification finishes with type "register", the certification channel screen does not report success code 0 to the caller the way "h5OpenFace" and "legalRegister" already do. The register flow should report success and close the screen, matching those two types.

Right now the WisdomEye result callback in doWisdomEyeAuth branches on type. It handles "1" on its own. For "h5OpenFace" and "legalRegister" it calls myCallBack.onAuthResultful(0, "", "", "成功") and finishes the activity. Any other type, "register" included, goes to the generic else branch. The comment above the method even notes that "register" ends up there. So the caller waiting on the register flow never gets the 0 success code the other registration-style types get. The simplest fix is to add "register" to that same condition. I don't want a separate branch, because the expected behaviour is the same: report 0 and finish.

I also need to update the comment so it says "register" now reports 0. The init/destroy bracketing stays as it is. A test should check that a "register" result calls onAuthResultful with 0 and finishes the activity, that "1" keeps its own handling, and that unknown types still go to the generic branch.